The home sheet crashes as soon as a panel's provider is still loading or has failed. Those section kinds are unhandled today. While data arrives, the sheet should show a spinner. When it fails, it should show the panel's header and an explanation, so the list never breaks.

In `HomeSheetSectionsContent`, the `when` over each panel's section hands a `DataSection` to `fragment.dataSection`, which adds the items into the shared `LazyListScope`. The `PlaceHolderSection` and `LoadingSection` branches still call `TODO()`, and that throws at runtime. The view model starts every provider's flow with `LoadingSection` and turns any error into a `PlaceHolderSection`. So every panel hits a `TODO()` on first composition, and any failing provider hits one again.

Each case should contribute items into the same list scope, the way data sections do. For the placeholder I'll add a single `listScope.item` that reuses `HomeSheetHeaderItem(fragment, null, section.title)` for a consistent header, with the description as padded `Text` below it. For loading, one item holding a padded `CircularProgressIndicator` is enough. Passing null as the icon is probably fine, since the header takes a nullable icon. A test should show that a loading provider yields a spinner item and a failing one yields a header plus its message, with no crash.